The RTSP client's PLAY results and SETUP transport accessors carry misleading names. RTP-Info entries expose their url as a "name" and the seq as a "channel count". The source= address is fetched through a "destination" getter. These names make the timing code hard to read and easy to misuse. RTP-Info entries and the transport source should be named for what they actually hold.

Right now RtspResponse.getHeaders parses the RTP-Info header of a PLAY reply into a Vector of MediaTimestamp objects. Each holds the url, seq, rtptime and range start. The accessors are getName and getChannelCount, although the values are a control URL and an RTP sequence number. Callers then feed getChannelCount into PacedSender.addEntry and setSource as if it were a count. Likewise getDestinationAddress returns transport.get("source"), and its own doc comment says destination= is the client's address. I'll rename the class to RtpInfoEntry, its fields and getters to url/getUrl and sequence/getSequence, getHeaders to getRtpInfo, and getDestinationAddress to getSourceAddress. The behaviour does not change.

Everything that consumes these has to follow. The three SETUP paths and the two play methods in RtspClient change. So do the DmifService subclass's casts and sender calls, including the channelSyncInfo lookup. The streaming test casts play results and should check getUrl against findMediaByControl and that getSequence and getTimestamp are non-negative.